The data-access classes carry a lot of redundant casts. In the insert builder of CenopeIngeEnvioInforme, the double-quote character literals are wrapped in an explicit (char) cast even though they are already chars. Similar no-op casts appear elsewhere in the codebase on values that already have the target type. The casts add noise, trigger "unnecessary cast" warnings in static analysis and the IDE, and make the generated-looking SQL builders harder to read. The code should read cleanly and compile without these warnings, with no change to the SQL text it produces or to any runtime behaviour.

In the insert path of CenopeIngeEnvioInforme, each modified field adds its column name to strColumns between double quotes. The same is done unconditionally for OPTIMIST_LOCK. The fields covered are ID_INGE_ENVIO_INFORME, ID_INGE_INCIDENCIA, COD_USARIO_ACT, FEC_HOR_ACT and ID_EMAIL_REMITENTE. The quote is appended as (char)'\"'. The literal '\"' is already of type char, so the cast does nothing. StringBuffer.append(char) is picked either way, so dropping the cast leaves the output identical. The appended character is still a double quote, not a string or an int code point. The comma separator logic with cFirstTime, the '?' placeholders in strValues and the sizing of strSentence stay untouched.

I want to strip only the cast and keep the surrounding statement layout exactly as it is. I could also swap '\"' for '"', since the escape is unnecessary inside a char literal, or fold the three appends into one string. Either would widen the edit and make a mechanical cleanup harder to review. Overload resolution is the one thing that could bite. Removing a cast on a char literal cannot change which append overload is chosen, so there is no edge case here. That would not be true if the cast were on an int expression, and I leave those alone.

Other classes get the same treatment: (long) on getLong, (boolean) on getBoolean, (Timestamp) on getTimestamp, (Object) on getObject, (java.sql.Date) on getDate, and (char)',' assigned to cFirstTime. The remaining affected files probably follow the same pattern, but I still need to check each one for casts that actually narrow or widen before removing them. A test should build an instance with a chosen set of modified fields and check that the generated INSERT column list, with its quoting, commas and placeholders, matches the string produced before the cleanup.